The dispatch runnable that routes in-app, session and work-processing callbacks is very hard to maintain. Nearly every type and member it touches has a short, meaningless name: the campaign loader, the in-app message manager, the session data store, the cache listener, its index filter and condition mapper, and the work processor with its lock and listeners. Reading any branch means hunting through other classes to find out what `c`, `d`, `s`, `t` or `m` do. The goal is descriptive names throughout, so each case reads on its own, with no change in runtime behaviour.

Today each case in `DispatchTask.run` casts `target` and `payload` to types such as `O0_2`, `v2_2`, `J2_2`, `y0_2` and `r3.k`, then reaches into single-letter fields. Case 17 reads `dispatcher.c` and `dispatcher.d`, filters the stored index through `M0_2`, maps the handler through `N0_2`, and queues a follow-up on `dispatcher.b`. Case 19 appends to `loader.c` only while `loader.d` is true, then hands a copy to `loader.m` wrapped in `O1_2(1, …)`. Cases 20 and 21 call `manager.s`, `manager.g` and `manager.t` with `manager.j`. Case 24 locks `processor.k` and tells each entry in `processor.j` through `e(workId, false)`. The logic is sound. The problem is only that nobody can tell what it means without opening every collaborator.

The cause is the naming, not the logic, so I rename rather than rewrite. The matching types get names that say what they do: `AsyncCacheListener` with `cache`, `listeners` and `executor`; `IndexValidPredicate` and `ConditionMapper`; `AsyncCampaignLoader` with `pending`, `loaded` and `forEachListener`; `InAppMessageManager` with `restartTrigger`, `messageByKey`, `processInAppList` and `sessionCount`; `SessionDataStore` with `sessionData` and `logException`; and `work.WorkProcessor` with `lock` and `listeners`, whose listeners become `work.CompletionListener.onExecuted`. The logging call in case 18 becomes `InsiderLogger.logValue` with `LogMessage.universalLinkHasBeenSet`. Case 16 becomes `ResultCallback.onComplete(InsiderException.fromException(...))`, which matches how the runnable in the other file already reports errors.

`O1_2` is a multi-mode helper picked by an integer tag. I could keep it and just rename it, but a tag-switched consumer stays just as unclear. For case 19 I use an inline lambda that calls `onResult(snapshot)` on each `ListCallback`. For case 20 I use a dedicated `ResultConsumer(message)`. In case 15, `M2_2.H(core.g, map)` is probably just a thin wrapper that logs the home-page-view event. I call `BaseMessage.logEvent(core.g, "home_page_view", null, map)` directly so the event name appears in place. I still need to confirm that the wrapper adds nothing else before I drop the call. The `M2_2` import stays for now until I check whether anything else in the file still uses it.

The edge cases must survive exactly as they are. In case 17 the index still falls back to 0 when it is absent or rejected by the predicate, and a missing handler still counts as false. In case 18 a failed `put` is still reported and the announcement still goes out, and only after the marker check passes. In case 19 events are still dropped while `loaded` is false, and listeners still get a copy, not the live list. In case 20 the lookup still runs after `restartTrigger` and may yield null, and that null is passed along. In case 21 a null JSON object still sends null to `processInAppList`.

Every renamed class and member has to be renamed at its declaration and at all other call sites in the project. This is the same effort that is renaming callback types in `TaskRunnable2`. `IndexValidPredicate` and `ConditionMapper` must keep the constructor arguments and behaviour of the helpers they replace, and `ResultConsumer` must keep the behaviour of the `O1_2` mode it replaces. The `c4.a_2(20, dispatcher, key)` follow-up keeps its existing tag.

Tests should pin the behaviour, not the names. For case 17, cover an absent index, a rejected index, a missing handler, and one task queued per key that yields true. For case 19, check that nothing is recorded while not loaded, and that the list a listener receives does not change when more events arrive. For case 20, check that a missing key still delivers null. For case 21, check that a null payload reaches `processInAppList` as null. For case 24, check that every listener gets false while the lock is held.